The extension helpers in ExtensionUtils (getExtensionOrNull and getExtensionAt) are typed against a LiteMessage type instead of the protobuf-lite GeneratedMessageLite classes that the messages and extensions they receive probably use. Callers holding real extendable messages and generated extensions have trouble passing them in. The helpers should accept GeneratedMessageLite extendable messages and generated extensions directly, and their null-returning behaviour should stay the same.

Both helpers currently take LiteMessage.ExtendableMessage<M> and LiteMessage.GeneratedExtension<M,T>. getExtensionOrNull returns the extension value when hasExtension is true and null otherwise. getExtensionAt returns the element at index when index is less than getExtensionCount, and null otherwise. The messages and extensions callers hold are probably the kotlin.reflect.jvm.internal.impl.protobuf GeneratedMessageLite types, so the signatures are the problem. I could add overloads or an adapter from LiteMessage, but the bodies only use hasExtension, getExtension and getExtensionCount. Retyping the parameters and the generic bound on GeneratedMessageLite.ExtendableMessage<M> keeps the logic untouched and needs only a new import.

The bodies stay exactly as they are. A negative index still passes the less-than check, so that case behaves as it does today. Callers elsewhere that pass LiteMessage-typed arguments probably need updating too, and those still need a look. Tests should check three things: an absent extension gives null, a present one gives its value, and getExtensionAt gives null when index equals or exceeds the count but returns the element below it.